The debug switch class that turns Pandora's shake switch on or off does not build cleanly. It relies on Kotlin's Result from Java through an unclear call, and on a tracing switch that has no class behind it. The switch should build, turn tracing off when debugging is disabled, and leave Pandora alone if reflection fails.

Right now the method disables tracing when enable is false. It then calls setSHAKE_SWITCH on tech.linjiang.pandora.util.Config by reflection. It wraps the outcome in kotlin.Result through Result.Companion and an unclear Result.b call, and on failure it calls ResultKt.createFailure. Nothing ever reads those results, so the whole Result wrapping is dead weight, and it is probably not a callable API from Java at all. Tracing is imported, but the class still needs to be written. I'm adding it to the same package as a small singleton with getInstance() and disable(), holding a volatile flag that starts true. With that, the explicit import goes away too.

I'll keep the reflection call but drop the unused return value, and make the catch a documented no-op. A failure means Pandora is absent or lacks the setter, and in that case the switch simply stays as it was. Other callers of Tracing and the Kotlin Result dependency may need a look. A test should show that calling with false while Pandora is absent throws nothing and disables tracing, and that calling with true leaves tracing on.